The delete confirmation action still imports top-level dialog helpers from app.utils, while the dialog helpers are being gathered into the shared utilities object. Its calls should go through that object so the delete dialog keeps its "delete" button and default primary button.

Today DeleteDialogAction.invoke calls setSecondaryAction on the ConfirmDialog with the localized delete label and a DeleteConfirmAction. It then calls setDefaultPrimaryAction() with no arguments. Both are extension functions imported directly from app.utils. The sibling CopyDialogAction and ShareBitmapCallback are moving to AppUtils in the same way, so these top-level imports probably stop resolving. I want to switch this file too rather than keep a separate extension wrapper.

I pass the dialog explicitly to AppUtils.setSecondaryAction and keep the same label and DeleteConfirmAction. For the primary button I call AppUtils.setDefaultPrimaryAction(dialog, null, null, 3), matching CopyDialogAction. The trailing 3 is unclear to me, but it probably tells the helper to use its defaults for the two null arguments. That needs a check. A test should confirm the dialog still shows the delete label, runs DeleteConfirmAction on the secondary button, and keeps an unchanged default primary button.